FlagContinuation still points at a handler type and a `handle` entry point that no longer match the class actually driving the notification-scheduling suspend function. As a result, resuming the coroutine doesn't reach the right code. The continuation should resume into the scheduler's notification-scheduling method so the suspended flow picks up where it left off.

Today FlagContinuation keeps a FlagHandler in both `L$0` and `this$0`, and the constructor takes a FlagHandler. `invokeSuspend` stores the result, sets the top bit of `label`, and calls `this$0.handle(null, this)`. The class that owns this suspend logic is now probably PromoScheduler, with the entry point `scheduleNotifications`. The continuation has to carry that type and call back into that method. I'll retype both fields and the constructor parameter. The `label |= 0x80000000` marker stays, because the callee relies on it to reuse this continuation instead of creating a new one. The `remember` field stays as it is.

The sibling continuations are being realigned the same way. EntryPointContinuation now targets ReminderEligibility.execute, and MainActivityContinuation has its argument order fixed. Since this is a rename, I still need to check that `scheduleNotifications` really has the shape (first argument, Continuation). I also need to find every place that constructs FlagContinuation and make it pass a PromoScheduler. A test should suspend and resume `scheduleNotifications` and check that it reuses this continuation and returns the resumed result.